Several file and network routines open streams and only close them on the path where nothing goes wrong. That covers saving and loading the hash tables, parsing a downloaded XML file (which never closes its stream at all), reading a text file from app storage, copying a download to disk, and the save-game write and read. When a read or write fails partway, the file handle stays open until the garbage collector happens to reclaim it. Every one of these streams should be closed whether the operation succeeds, fails or stops early, with the same results as today.

Right now HashSaveTable builds a FileOutputStream and wraps it in an ObjectOutputStream inside a plain try. It closes them with oos.flush() and oos.close() only at the end of the normal path. Its own comment admits that an IOException goes to the catch, returns false, and leaves the stream open. HashLoadTable opens a FileInputStream and ObjectInputStream the same way. XMLParseDownload opens a FileInputStream, hands it to XMLParse, and never closes it; its doc comment says so, in contrast to the URL and asset versions. The text reader opens a BufferedReader over a FileReader inside the try. The download task's doInBackground copies from url.openStream() into download_file and closes output and input only after the loop ends normally. The same pattern appears in the save-game writer and reader in the game class.

The cause is the same everywhere: the close calls sit in the happy path instead of being tied to the scope. Android holds a file descriptor until the stream is finalized. A save that fails repeatedly, or a download that breaks partway, can therefore pile up open handles, and a write stream left open may not release the file cleanly.

I'll use try-with-resources for each of these rather than adding finally blocks. Finally blocks would need the variables declared outside the try, null checks, and nested try/catch around each close. In the Engine methods I declare the file stream and the object stream as two separate resources. The ObjectOutputStream and ObjectInputStream constructors do I/O on the header, so if that throws, the file stream is already registered and still gets closed. Resources close in reverse order, so the object stream closes before the file stream. The XML parse and the text reader each need only one resource. For the reader I can move the File construction out of the try, since it does not throw, and FileNotFoundException from FileReader is still caught. The explicit flush and close calls already in the bodies can stay. Closing these streams a second time should be harmless, though I want to confirm it for ObjectOutputStream after close. The same applies to SaveGame_Load, which calls in.close() itself before leaving on a version mismatch.

In the download copy, the cancel check still breaks out of the loop and keeps the partial file. downloadstate = 2 and download_new_url_stamp are still set after the block, so a cancel ends exactly as it does now, except the streams are now closed. If an IOException happens, both streams close before the exception reaches whatever handles it further out; I still need to check that enclosing catch. Return values stay the same: false from the catch, true on success.

The comments have to change. The note in HashSaveTable about not closing the stream becomes a note that the stream is closed either way. The XMLParseDownload doc comment about not closing goes away. The comments about the path separator and the object-stream header stay, moved above the try. For the save-game methods in the game class I'll apply the same conversion, wrapping the nested constructor as a single resource.

A test should force a failure partway through HashSaveTable, for example with an unsupported value type, and check that the file can then be reopened or deleted and that no descriptor is left open. It should check that XMLParseDownload releases its file after parsing, and that HashLoadTable on a truncated file returns false without leaking. It should also check that a cancelled download leaves a partial file with downloadstate at 2 and both streams closed.